When an action's result is shown with Log.showMessage, for example a refused record entry, the text also lands in the status bar. The status bar should carry status only. A refusal message such as "No account is selected." should not linger there and then be picked up, for instance as the note of the next entry the user corrects and enters. Results should still be logged and shown in a dialog.

Right now showMessage just forwards to report. report calls addMessage, which probably both logs the text and sets it on the status bar. Then, if SPVFrame.frame exists and is showing, it queues a JOptionPane dialog whose type is chosen from the level. So every result message also overwrites the status bar. In RecordEntryPanel the status bar text probably feeds the entry's note, which would explain how a refusal ends up as the note of the next, valid entry. I want to reverse the dependency. showMessage will hold the dialog logic and call log instead of addMessage, so it only logs and shows the dialog. report will set the status bar itself and then call showMessage, so it behaves as before. I prefer this to giving report a flag for skipping the status bar, because the two methods already mean different things in their comments.

The early return when the frame is null or hidden moves with the dialog logic into showMessage, so headless runs still log and show no dialog. Other callers of showMessage that relied on the status bar side effect need a look. RecordEntryPanelTest can no longer read refusals from StatusBar.getMessage. Logging probably goes to System.err, so the test should capture that stream, check that it ends with each refusal line, and restore it in a finally block. It should also check that a corrected entry is added and that its note is not the refusal text.